Some code that works with the wall DAO expects its database under the field name the generated DAO uses. BralavoDao exposes the database only as database and db, so that code has no field under the name it reads. The DAO should also expose the same RoomDatabase under the generated DAO's field name, so those callers compile and run against it.

Today BralavoDao takes a RoomDatabase in its constructor, stores it in database, and copies the same reference into db for callers that read that name. Callers written against the usual generated-DAO shape probably read a field called __db, which the class does not have. The new query helpers around the DAO (QueryBuilders.begin, InClauseStatements.compile) take a RoomDatabase, so whoever builds "IN (...)" statements needs one at hand, likely under that name.

The least disruptive fix follows the existing pattern: another public final field, __db, assigned from this.database in the constructor, beside db. All three names then point to one instance, so there is no second database or state to keep in step. Renaming or removing database or db would break current readers such as RequestCallable and the Kotlin bridges, which use dao.database. A test should build a BralavoDao with a RoomDatabase and check that __db, db and database are the same reference.